The fragments no longer compile against the updated shared base fragment and observer helpers. The base now declares the view model class accessor as a function, and the observer and dialog callbacks use new parameter names. ContactUsFragment and its sibling screens need to match, so the build works again while keeping their behaviour.

ContactUsFragment overrides `viewModelClass` as a property returning `ProfileViewModel::class.java`. Its send-question observer passes an `onApiError` lambda that hides the keyboard on `yourQuestionEditText` and pops back. The base contract has changed: `BaseViewModelFragment` now expects a `getViewModelClass()` function. The observer helper's failure callback is now `onError` (and success is `onSuccess`). Because of this, the property override and the named argument no longer resolve. The sibling fragments need the same fix (Notifications, Badges, Profile, EditProfile, Splash and others), plus their dialog parameter renames such as `positiveAction`.

I keep each screen's behaviour exactly as it is and mostly rename, though EditProfile also drops `isSingleButton = true` and WonGiveaway calls `showWonGiveaway` instead of `navigateTo`. It would be possible to add a shim in the base that keeps the old names, but that would leave two APIs in place. Aligning the callers is cleaner. The success and error lambdas here both still hide the keyboard and call `onBackPressed`. A build that compiles, plus a quick check that the error path still closes the screen, covers this.